In the search screen, the building-materials (jiancai) tab uses a different list adapter from the company tab, so its results look and behave inconsistently with company results. The jiancai search results should be rendered through the company-style adapter variant meant for jiancai data, so both tabs of the search screen present their results in the same style.

Right now SearchActivity keeps two backing lists, companys and jiancais. It builds a CompanyAdapter over the first and a JiancaiAdapter over the second, both once at setup. The comment there stresses that the lists are mutated in place and refreshed with notifyDataSetChanged, so the adapter instances must keep holding those same list objects. The jiancai tab's rendering comes entirely from JiancaiAdapter. To change how that tab looks, I swap the adapter class. I won't restyle JiancaiAdapter itself, because other screens probably still use it.

I'll point jc_adapter at CompanyAdapter2 and build it with the same context and the same jiancais list, so the in-place update contract still holds. CompanyAdapter2 has to accept a List<Jiancai>. Its constructor signature and row binding still need a look, including handling of empty or missing fields on Jiancai items. I also need to confirm the JiancaiAdapter import isn't used anywhere else in this file before I drop it. A test should run a search that fills jiancais, check that the jiancai tab shows the new row layout, and check that a later search refreshes the list without rebuilding the adapter.